The dual trade item binding still reads leftText and rightText from its view model. The view model now exposes the price and description as priceField and descField, so the item no longer shows them. The binding should read the current fields so both labels display again.

Right now DualTradeItemBinding, when viewModel is non-null, takes its two ObservableField<String> values from viewModel.leftText and viewModel.rightText, and uses null otherwise. The view model has moved to priceField for the left label and descField for the right one. The binding still points at the old names, so it no longer matches the view model, and probably does not compile. The same kind of renaming runs through the other bindings too: ContractItemBindingImpl, ContractSideBinding, SwitchBarBinding, ShimmerItemBinding, TradeSearchBinding and AssetInfoBinding all get their field reads pointed at the current names.

The smallest fix is to change only the two field reads. The null-viewModel branches, the local variable names and the "read viewModel.leftText" comments can stay as they are, and so can the registration and observable wiring around them. I could rename the locals too, but that touches more lines for no change in behaviour. Editing the layout expressions and regenerating is an option, but the layouts and the view model probably still need a check to be sure they match. A test should confirm three things: priceField ends up in the left text view, descField ends up in the right one, and a null view model leaves both empty.